The launcher plays a GIF through a single static task that every activity instance shares. When an old activity is destroyed after a newer one has started playing, it stops the newer activity's animation and frees its frames. The task also never closes the GIF input stream it holds when it stops. Each activity should tear down only its own playback, and stopping should release the stream.

Right now `mGifTask` is static and only ever holds the latest `PlayGifTask`. In `onDestroy` the activity calls `mGifTask.stop()` whenever the field is non-null. That is wrong once a second activity instance has replaced the task. The old instance's destroy then stops the new instance's playback, removes its callbacks and recycles the shared frame bitmaps. I'll make `onDestroy` stop the task only when `mGifTask.mContext == this`. An identity check on the context the task already holds is enough, and I don't need extra bookkeeping. The failure path in `run` still stops whatever is stored, so I'll update the field's comment to describe both rules. The destroyed activity's own older task is probably already stopped or gone, but that is worth checking.

Separately, `stop()` nulls `iv` and recycles frames but leaves `inputStream` open. I'll close it there when it is non-null and ignore an `IOException`, since nothing else can be released at that point. A test should pin down two things. Destroying an old activity must leave a newer activity's task running, with its frames intact. Calling stop must close the stream.